The local LinearLayoutManager variable in DtListenVideoFragment1 is spelled "inearLayoutManager", and the same typo appears in many other fragments and adapters. It reads badly and trips up search. Every copy should be spelled "linearLayoutManager" without changing any behaviour.

Right now DtListenVideoFragment1 builds a vertical LinearLayoutManager subclass whose canScrollVertically always returns true. It stores it in a local named inearLayoutManager and passes that to recyclerView.setLayoutManager before turning nested scrolling off. The misspelling is probably a copy-paste slip, since the same name turns up in DtListenVideoFragment, UnifiedExamFragment, both SZLibraryCommonFragment classes, BranchSpaceFragment, MyCancelAccReasonAct and several adapters. I'll fix it everywhere in one pass so searching for "linearLayoutManager" finds every instance.

The name is a method-local variable in each place, so renaming its declaration and every use (setLayoutManager, and setOrientation where an adapter calls it) is all it takes. No field or public API depends on it. Orientation, the canScrollVertically override and the nested-scrolling setting stay exactly as they are. I'll still grep for any leftover "inearLayoutManager" in the remaining files. No new test is needed; a successful build with no unresolved symbols confirms it.